The door-key feature needs small UI helpers it does not have yet. When a guest opens the key screen, the soft keyboard can stay up after they type an invitation code. When scanning for door readers needs the location permission and the user has refused it, nothing tells them why or shows them where to grant it. Both should be handled so the key flow is usable.

The GUI helper class now has things like changeStatusBarColor but nothing for the keyboard or the permission dialog. The mobile-keys connector is gaining reader scanning that asks for location first. The new permissions requester hands a previously refused permission to the rationale callback instead of asking again. So callers need a single place to explain the refusal and send the user to the app's settings. I'll add a keyboard hider that takes a context and a view, does nothing when either is null or the input method manager is missing, and hides input for the view's window token. I'll add a dialog helper that opens the app-details settings screen for the package.

The caller decides whether it wants a result back: a non-negative requestCode uses startActivityForResult so the screen can recheck the permission and restart scanning on return, and a negative one just starts the activity. The dialog must not show on a null or finishing activity. Its title, message and button strings are new resources that still need adding, and the cancel button uses the platform string. A test should check the request-code branch and that null or finishing inputs are ignored.